In CustomPlacesViewModel, the constructor parameter that holds the CustomPlacesRepository is named customPlacesManagerKtx. The name points readers to a manager or Kotlin-extension class that this field is not, which is confusing next to the real CustomPlacesManager references in the same file, such as CustomPlacesManager.Mode.ONLINE. The field should be named after its type so the view model reads clearly and matches the repository abstraction. Nothing may change in behaviour. Every call to the dependency must do exactly what it does today.

The view model takes a CustomPlacesRepository through its constructor as `private val customPlacesManagerKtx`. Every use goes through that name. The init coroutine fetches the default dataset id, sets the active datasets, and sets the mode to CustomPlacesManager.Mode.ONLINE. The indexing observer, the install loop, the uninstall path and the installed-datasets collector also use it. The name is wrong for the type, and it sits next to real CustomPlacesManager references, so a reader can easily think two different objects are involved.

I'll rename the property to customPlacesRepository so it matches its type. I want a pure rename with no other edits. The call sequence must stay the same: getDefaultDatasetId2, then setActiveDatasets, then setMode2, and only then the sync jobs. The existing comment says installOnlinePlaces reads the active datasets through getActiveDatasets, so that order matters. I'm not touching the odd method names with the "2" suffix (getDefaultDatasetId2, setMode2, installOfflineDatasets2) or CustomPlacesManager.Mode. They belong to the repository's API, and renaming them would spread the change beyond this class for no clear gain.

The property is private, but because it is a constructor parameter, the parameter name is visible to callers. Any site that builds CustomPlacesViewModel with named arguments, whether a DI module, a factory or a test, would fail to compile. I need to search the project for `customPlacesManagerKtx =` and update each hit. Positional construction is unaffected. Other classes may use the same misleading name for their own fields. Renaming those would be good for consistency, but it is separate work, and I'll check before folding it in.

I also need to catch every reference inside the class: the init block, startObserveIndexing, the install loop, uninstallOfflineDatasets and the update collector. A missed one is a compile error, not a silent bug, so the compiler will confirm I got them all. Some behaviour stays exactly as it is, including the `substring(0, 2)` in the install path, which the comment says throws on codes shorter than two characters.

No new test is needed for a rename, but the existing view model tests must still compile and pass. Where those tests pass the repository by name, I'll update them. It's still worth having a test that checks setActiveDatasets runs before the install sync reads getActiveDatasets, so the ordering survives later refactors.